The LauncherStart test helper reads the first GTD list page's ListView right after the activity starts and dumps the row names. The page's loader now delivers its cursor on a background thread, so the dump can run too early. It should reliably list the rows that are actually loaded.

Right now the helper finds the pager's first fragment by the "android:switcher:" tag and gets its android.R.id.list. It then goes straight to list.getCount() and builds each row with getView, reading gtd_list_item_name. Because the loader's query runs on a background thread, idling the main looper once is probably not enough. The adapter's cursor can still be null at that point, so the dump comes out empty or flaky.

I'll poll for up to about 5 seconds: 250 tries, sleeping 20 ms and idling the main looper each time. I stop as soon as the CursorAdapter's getCursor() is non-null. The other test classes each define their own waitFor helper with a Callable, but here the method already throws, so an inline loop is enough. Waiting on the cursor rather than a row count matters because an empty list is a valid result here. The cast assumes the adapter is a CursorAdapter, which I still need to check. On timeout the dump simply proceeds with whatever rows exist.